The date validators accept impossible calendar dates. isValidDate takes "2023/02/31" as valid because the day is checked only against 1 to 31, and isValidDateTime has the same gap. isValidDate8 already rejects such dates, including 29 February in a non-leap year. Both validators should agree with it.

Separately, isValidAmount rejects valid amounts of 10^7 or more for two decimal places. For example, 1.0E7 fails because the value is printed in exponent form. Large whole amounts should pass, and small amounts should still be judged by their real number of decimals.

Right now isValidDate checks the length, the '/' separators and the month range 1 to 12, and checks the day only against 1 to 31. isValidDateTime does the same with '-', ' ' and ':' as separators and adds the hour, minute and second ranges. Neither checks the day against its month, so 31 February passes. isValidDate8 already does that check on an 8-digit yyyyMMdd string, and it rejects "20230229", so it handles leap years. I would rather call it than write a second month-length table or bring in a non-lenient date parser. With one call, the three validators share one rule. I keep the existing range checks in front of it, so a malformed month or day still fails early and the same way as before. After those checks, the year, month and day substrings have parsed as integers, so joining them gives isValidDate8 the compact form it expects.

isValidAmount builds a string with Double.toString and passes when the index of '.' is at least length minus aExp minus 1. That works for "0.05" and "5.0". Below 0.001, and from 10^7 up, Double.toString switches to exponent form such as "1.0E7", so the position test measures the wrong thing and a whole amount of ten million fails. I want to keep the position test and normalise only the exponent case. When the string contains 'E', I run it through BigDecimal, strip trailing zeros and take the plain string. A whole result such as "10000000" then has no dot, so I append ".0" to match the existing "5.0" shape and let the test pass. Small values stay strict: 1.0E-4 becomes "0.0001", which has four decimals and still fails for aExp 2. I don't rewrite the whole method on BigDecimal, because that would also change the non-exponent inputs, which already behave correctly.

The comments in both methods currently describe the old gaps, so they need updating. The other DataVerifier file has the same range-only logic in its date and datetime checks, so it needs the same isValidDate8 call and an updated comment. The existing tests assert the old behaviour and have to flip.

Tests should pin down that isValidDate rejects "2023/02/31" and "2024/02/31", and that isValidDateTime rejects an equivalent date such as "2023-02-29 10:00:00". They should also show that isValidAmount(1.0E7, 2) passes while 0.005 still fails and 0.05 and 5 still pass. A very small value such as 0.0001 is worth covering too, to confirm the exponent path does not loosen the decimal limit.